Two activities, ChooseFile and ImportExport, save settings in two stages on newer firmware. A boolean field called go tracks whether the second stage is still owed. The name says nothing about what it means, so anyone reading the save path or the data-response handler has to trace the code to understand when and why the remaining settings get sent. We want the field to have a name that says what it tracks, with the same name in both activities. Behaviour must not change.

In both activities the save flow on newer firmware (when old_version is false) first sends a ModbusWriteRequest for the soft limiter registers. The success callback sets the field go to true. When the next data response arrives in the UI handler, go is checked. If it is true, the code sends the remaining settings. In ChooseFile that is a SaveImportSettingsRequest. In ImportExport it is done after a call to modbus(). In ChooseFile the flag is cleared before the request goes out. In ImportExport it is cleared after the request call. The comments around these spots already explain the handoff in words, but the identifier itself reads like a generic "proceed" switch. I'll rename it to settingsPending, because it marks exactly "remaining settings are queued for the next reply".

This is a pure rename, so the ordering must stay as it is. That includes where the flag is cleared in each file. I am not going to unify that ordering in this change. Every read and write of the field has to be renamed, and so does every comment that refers to go by name, or the comments will point at nothing. I should also grep both classes, and any subclasses or callers that might reach these package-private fields, for leftover references to go. A compile check covers most of this. The behaviour to hold is still worth checking by hand: after one successful Modbus write, exactly one settings save is sent, on the following response, and none on later ones.